The filter list adapter loads each filter's thumbnail through Glide calls named `E`, `l` and `B1`. These names are unclear and do not match Glide's public API, so the code is hard to read and likely breaks against the real library. Thumbnails should load through Glide's documented chain.

In `onBindViewHolder`, the adapter loads `items.get(position).getImageRes()` into `holder.filterImage` through `Glide.E(...).l(...).B1(...)`. Going by the argument types, these are probably the with/load/into steps, but nobody can tell that from the names. The sibling crop screen has the same problem with `H`, `u`, `d` and `S1`, and with `F`/`K` on the crop view. So this is a project-wide cleanup, not a fix local to this file. I'm replacing the call with `Glide.with(context).load(res).into(view)`, which keeps the same context, resource and target.

I'm not touching the selection logic. The text colour and background still follow `isSelected()`, and the `notifyItemChanged` repaint described in the comment still depends on that. I'll need to check the other adapters and activities for any remaining short Glide or support-library calls. A test should bind an item and confirm its image resource is requested for `filterImage`, and that selected and unselected items still get the white text versus the accent background.